The main menu's pre-draw listener reads the bottom bar and title bar heights and triggers the one-time layout, but it refers to members the main menu screen doesn't have. So it doesn't build against the screen, and the user-sized layout never gets set up. It should use the screen's actual bars, offset field and layout method.

On every frame, the listener stores the bottom bar's height in AppState.buttonStateE and the title's height in a menu-height field. Once that bottom height is above zero and the screen isn't yet initialized, it runs the screen's layout setup one time. The trouble is naming. The screen calls its bars upBar and bottomButton, and it keeps the top height in topOffset. It has no bottomBar, titleView or menuHeight. The layout entry point is probably layoutContent, not initLayout; I still need to confirm that method exists with package access.

I could add getters or aliases to the screen. I'll point the listener at the real names instead, since the screen already uses them throughout. For that, upBar and bottomButton have to drop private, and the screen needs package-visible initialized and pendingLayout flags. The zero-height guard stays, because the first frames come before measurement. A test should check two things: no layout happens while the bottom height is 0, and layout runs exactly once after it becomes positive, with topOffset matching upBar's height.